The point manager's batch add screen (the start/end/step form that builds a preview of point names) has no test for a step of 0. A zero step can never advance from the start number to the end number. The screen must refuse it with the toast "步长不能为0" and leave the preview empty. We want a regression test that opens the screen the same way the point manager's menu does and locks in that refusal, so later changes to name generation cannot quietly drop it.

The existing test class drives the CP network job from the start screen. It opens a project through the fixtures and clicks through screens with the private `click` helper. Nothing there touches `CpAddAutoActivity`, the batch add screen. That screen takes a suffix start, a suffix end and an advance, and fills `cpPointAddAutoPreview` when `cpPointAddAutoGetPreviewBut` is pressed. The refusal of a zero advance probably lives in that activity's preview handler. I still need to check that it fires before any name is built and uses exactly the toast text "步长不能为0". With a zero step, a loop from 1 toward 5 would never finish, or would repeat the same name, so this guard matters.

I'm adding the test to this class rather than starting a new one, because it can reuse `BasicFixture.openProject` and `click`. I open project "zss18" first, since the activity probably reads the current project on create. I start the activity with an explicit Intent against `RuntimeEnvironment.getApplication()`, carrying `tag` 2 and `addType` 1, which I take to be the extras the point manager's menu passes for this mode. That keeps the test on the real entry path rather than a bare launch that might take a different branch. I then set start to 1, end to 5 and advance to 0, and press the preview button.

The test should pin two things. The latest toast, read through `ShadowToast`, must be the zero-step message. The preview field must still be the empty string, which shows the refusal happened before any output was written. The test needs imports for `RuntimeEnvironment`, `ShadowToast` and `CpAddAutoActivity`. Negative steps and a start greater than the end are separate cases that this test leaves alone.